The nick entry screen no longer fits the reworked command-handler and list-listener contracts that the other screens now use. It should compile and behave as before: back and connect buttons still work, and a failed session still resets whatever screen is current.

NickScreen implements ItemEventHandler, whose command callback is being renamed across the project. TableScreen, PageBrowserPanel, SudokuScreen and MainMenu2 are already renaming their onAction methods to handle. NickScreen's onAction still dispatches on ids: 1 refreshes the form and goes back, and 2 connects. So I rename the method to match and leave its body alone. The constructor comment names the method, so it needs to follow. On a failed session, the code calls disconnect() on owner.getCurrentScreen() when that is non-null.

The current screen is probably now reached through the new ListListener contract. TableScreen implements onRefresh there and simply forwards it to onTick. So I call onRefresh instead and keep the null guard. I still need to check what getCurrentScreen returns now, and whether anything else calls disconnect. A test should check that command ids 1 and 2 still reach the right branches. It should also check that a failed session with no current screen does nothing, and that a failed session with a current screen triggers its refresh.